Facebook sign-up is out of step with its screen's view model and the auth models. The join step calls members and fields that no longer match: how the join use case is invoked, the success callback, error mapping, screen state, and the fields of the sign-up info and Facebook auth method. Facebook join should behave like the Google flow. On success, the join type and any profile info go to the success callback. A cancel (error code 3) moves the screen to the cancelled state. Any other failure shows the error dialog.

JoinWithFacebookCoroutine builds an AdditionalSignUpInfo from name, email and age, and an AuthMethodInfo.Facebook carrying avatarUrl and additionalRequire. It calls viewModel.joinUseCase as a function and reads the result with getOrNull into a nullable JoinType. It reports success through onJoined, maps errors through errorHandler.mapper, and writes a private _uiState with copy(closeScreen/showErrorDialog). AuthFacebookViewModel now exposes joinUseCase, useCaseExecutor, stateFlow and an onSuccessAuth lambda typed (JoinType, AdditionalSignUpInfo?) -> Unit, all internal. AuthGoogleViewModel calls joinUseCase.execute and uses stateAuthCancel/stateAuthError. So the coroutine no longer lines up with what it drives.

I'll follow the Google flow rather than add adapters on the view model. Join goes through joinUseCase.execute. After isSuccess I read the result with getOrThrow, because onSuccessAuth needs a non-null JoinType and a successful result should always carry one. Errors go through useCaseExecutor.uiErrorMapper. I still need to check that this name matches UseCaseExecutor. Cancel and error states go through stateFlow and the same two state helpers. The sign-up info takes name, avatarUrl and a null birthDate. Email moves onto the Facebook auth method, alongside the token and additionalInfo. I should confirm these field names against the domain models.

Some edge cases stay as they are. A null user info gives a null email and null additional info. The info object is still built only when name or email is present, and the exact same instance, possibly null, is passed to onSuccessAuth. A failed result without an exception still hits the !! and throws. A test should pin down three outcomes. Success invokes onSuccessAuth with the join type and that info. Error code 3 leads to stateAuthCancel. Any other code leads to stateAuthError.